Several data binding implementation classes, including the error dialog's, override and call methods with unclear single-letter names (l, q, e, h, m, u) instead of the data binding library's named API. They probably no longer match the ViewDataBinding base class, and invalidateAll is missing. The bindings should build against the library, and callers should be able to invalidate them and check for pending bindings.

Right now the DialogErrorBindingImpl constructor builds its views array through ViewDataBinding.l with a length of 8 and sViewsWithIds. The constructor then sets mDirtyFlags to 1L and calls q(). The class overrides e, h, m and u. Those names are unclear and probably do not line up with the abstract methods of the library's ViewDataBinding. I'll rename them to executeBindings, hasPendingBindings, onFieldChange and setVariable, and keep their bodies as they are: onFieldChange returns false and setVariable returns true. The call q() becomes requestRebind(). The l call becomes mapBindings, which takes an extra includes argument; I pass null there because this layout probably has no include layouts. invalidateAll is also required, so I add it: under the lock it sets mDirtyFlags to 1L, then calls requestRebind, the same as the constructor does.

The same mechanical change has to go into the loader, duration chooser, country code list, filter vehicle list and filter group bindings, and any other generated Impl classes. A test should inflate the binding and check these things: hasPendingBindings is true after invalidateAll, executeBindings then clears the flag so hasPendingBindings is false, setVariable with any id returns true, and onFieldChange returns false.